The sellout-check function class stores its map in a field whose name carries an odd leading dollar sign. That makes the class awkward to read and out of step with normal Java naming. Give the field a plain, conventional name without changing behaviour.

ScanOrderSelloutFunction keeps a reference to ShopTableInfoStatusScanOrderFragment and a Map in a public final field named $checkScanOrderSellout. The constructor assigns that field. apply copies it into a local, casts the incoming object to a List, and passes both to fragment.checkScanOrderSellout.invoke, casting the result to an ObservableSource of ScanOrderDto lists. Why the field has a dollar prefix is unclear. Java allows it, but it reads badly and suggests something special where nothing is. I rename it to checkScanOrderSellout in the declaration, the constructor and apply. The local in apply has the same name, so qualifying the field with this keeps the two apart.

The field is public, so other classes might read $checkScanOrderSellout directly. I still need to search the project for such uses and update them, or the build breaks. A behaviour test would build the function with a known map and list and check that the fragment's invoke gets exactly those arguments, so the rename stays purely cosmetic.